The single-item viewer reads a video's width and height in the background, and that work is not tied to the screen's lifetime. If the user closes the screen before the read finishes, the result still tries to resize a view that has already been released. Also, if reading the metadata fails, the media retriever is never released. Background work should stop when the screen is destroyed, and the retriever should always be freed.

Right now the metadata read runs in a fresh `MainScope().launch` that nothing keeps a reference to. It switches to `Dispatchers.IO` to read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, then returns to the main thread to size `videoWatch`. `onDestroy` pauses and releases `videoWatch`, but it cannot cancel that coroutine, so a slow read can still touch the player after it has been released. The retriever is also released only on the success path. When a key is missing the `!!` throws, the catch falls back to `intArrayOf(1, 1)`, and `retriever.release()` is skipped.

I'll keep one scope as a field, `videoScope`, launch into it, and call `videoScope.cancel()` in `onDestroy` before pausing and releasing the player. I prefer this to checking for a destroyed state inside the main-thread block: cancelling means the `withContext(Dispatchers.Main)` part never runs. Cancellation does not interrupt the blocking retriever call already on IO, so I move `release()` into a `finally` so it runs on every path. A test should open a video and destroy the screen before the metadata returns, then check that the view is not sized and nothing crashes. It should also confirm that a missing dimension still gives the 1x1 fallback and the retriever is released.